Every Robolectric test area has its own copy of "spin the main looper until a condition holds," and the copies have drifted. Iteration counts and sleep lengths differ, names differ (waitFor versus await), and failure messages and checked exceptions differ. Tests should wait the same way everywhere, with one time limit and one failure message, so their behaviour is predictable and easy to maintain.

Right now NewsTestSupport.waitFor loops up to 300 times with 20 ms sleeps. The points and launch copies use 200 × 25 ms. RewardTestSupport.await and StoreTestHost.await use a 15-second wall-clock deadline. SalesHistoryTest fails through assertTrue. Some copies declare InterruptedException and some wrap it. StoreTestHost.await throws "timed out" before the final idle and never re-checks the condition after it. All of them do the same job: idle the main looper while answers arrive on io threads. I want a single shared helper with a 15-second deadline that idles and checks repeatedly, idles once more at the end, and throws "condition not reached" if the condition still fails.

Parking the thread instead of calling Thread.sleep means the helper throws no checked exception. That lets me drop the throws clauses from callers such as LaunchTest.launch. In this file I only delete waitFor and the imports it needed (shadowOf, Looper, BooleanSupplier), and I narrow the class comment. Every caller has to switch to the shared helper through a static import. The await callers in the reward and store areas probably need renaming, which still needs a check. A test should confirm that a condition becoming true on an io thread gets picked up, and that an unmet condition fails with the shared message.